Several local variables carry unclear names that make the code harder to read. Examples are `localDhcpInfo` in the broadcast-address helper and `DI` in the device-found handler. Rename them to plain descriptive names. Behaviour must stay exactly the same, so later maintenance and review are easier.

In NetUtils the broadcast address comes from the DhcpInfo that WifiManager returns. If that is null, the helper falls back to the address in `str`, which is set to "255.255.255.255" when no default is given. Otherwise it ORs the masked IP (`ipAddress & netmask`) with the inverted netmask and unpacks the result into a 4-byte array, lowest byte first. All of that logic is correct. The only problem is the name `localDhcpInfo`, which adds noise without telling the reader anything. I am renaming it to `dhcpInfo`. That name says what the object is and needs no prefix.

This is a pure rename. I am not touching the null check, the bitwise expression or the fallback. The same kind of cleanup is going into AddFragment, where `DI` becomes `device`, and probably into other files as well. No test has to change. The existing behaviour, a fallback when DhcpInfo is null and the same computed broadcast bytes otherwise, should still hold, and a successful compile is the main check.